The method in AppModel that builds a transaction ID (TRID) is named buildTaskToken. Its Account parameter is called task, and the local Random is spelled ramdom. These names don't match what the code does, and readers trying to follow how TRIDs are formed get misled. The names should describe the code accurately, and behaviour must stay exactly the same.

The method builds a TRID. It takes the next "EID" counter, adds a three-digit salt from 100 to 999 drawn from a clock-seeded Random, and forms a suffix ".counter.salt". It then puts together the account's name, a "#!@:#" separator, the EIDPF setting (which shows up as "null" when missing) and that suffix. The doc comment already calls the result a TRID. Even so, the method is named as if it made a task token, the Account argument is called task, and the Random local is misspelled. I'm renaming the method to buildTransactionId, the parameter to account, and the local to random, and updating the javadoc to match. The logic stays as it is: same seed, same salt range, same string layout.

Since the method is public and final, every call site of buildTaskToken has to be updated, and I still need to search the project for them. A related cleanup in AppController gives clearer names to the table arrays. A test should check that the returned ID still has the same form for a given counter and salt, including the case where EIDPF is missing.